The comment input panel's listener interface and its controller methods have opaque names: the interface is kl0.f, and its callbacks are D2, i2, J4, K4, p4 and b0. On the panel objects, j, i and h attach the listener, release the panel and clear the typed text. Anyone working on the contest photo detail screen, the follow feed or the comment activities has to guess what each override means from its body. I want descriptive names throughout, covering keyboard changes, keyboard shown, input height, sending a comment, staying open without the keyboard and panel closed. Behaviour should not change.

Right now ConPhotoDetailActivity implements kl0.f next to ContestPhotoLoader.ContestPhotoListener, SectionSeparator.SectionCallback and sl0.b. It overrides D2 to keep the pending comment row visible above the keyboard, and K4 to build a CommentInfo with ul0.a and submit it through sl0.h(this).e. Afterwards it calls loadingView.h() and clears the pending comment. It also overrides b0 to clear the pending comment, p4 to return false, and i2 and J4 as empty methods. In initViews it attaches itself with loadingView.j(this). In onDestroy it calls j(null) and then i(). None of these names say what they do. The only way to tell is to read the bodies or the javadoc, and a helpful comment in BaseCommentActivity even has to refer to "b0".

The cause is simply naming. The interface and the panel methods are shared by several classes: ConPhotoDetailActivity, FeedFollowFragment and BaseCommentActivity, and probably more. The panel types y04 and rl0 both expose j, i and h. So I rename at the source and update every implementer in one go. I give the interface a readable name, CommentInputWidget.Listener, and rename the callbacks to match what they do: onKeyboardChanged, onKeyboardShown, onInputHeightChanged, onSendComment, keepOpenWithoutKeyboard and onPanelClosed. The three panel methods become setListener, release and clearInput. Adding wrapper methods or a second interface next to the old one would leave two names for each thing. Renaming keeps one.

Only these members get new names. sl0, ul0, y04, rl0 and the other panel calls, k, m, l and n in BaseCommentActivity, keep their current names. Renaming them too would make this change much larger. Each implementer keeps its own parameter names for onKeyboardChanged, which differ between classes (keyboardTop, windowVisibleHeight, displayHeight). The parameter names don't affect the override, so I leave them alone.

The main edge case is order during teardown. In ConPhotoDetailActivity onDestroy detaches the listener first and then releases the panel. FeedFollowFragment's onDestroyView releases first and then detaches. I keep each order exactly as it is, so the rename changes no behaviour. Every @Override has to match the new interface signature, or compilation fails. That is useful, because any implementer I miss shows up as an error. I still need to check the further implementers and any callers that invoke these callbacks from inside the panel classes. Strings or javadoc that mention the old names, like the BaseCommentActivity comment, also need updating.

Tests should pin down that behaviour is unchanged. onSendComment submits a comment only when ul0.a returns non-null, and it always clears the input and the pending state. onPanelClosed clears the pending target. keepOpenWithoutKeyboard returns false in these screens. Teardown nulls the panel field. A compile of every implementer is the main check. A quick manual check of the offset scroll on keyboard open in the detail screen would confirm that onKeyboardChanged is still wired up.